Two test classes each declare their own nested Robolectric shadow for the platform Geocoder, and the two copies have already drifted apart. One reports every place as Tignes, France, and the other reports Chamonix, France. Keeping two copies of the same stub means any future change to the fake geocoder has to be made twice, and the copies will disagree again. I want one shared fake geocoder used by both the run-recording tests and the run-detail tests, with one agreed place name. Every expectation should then match that single place.

Today RunDetailTest holds a nested static class called PlaceGeocoder. It is annotated with @Implements(Geocoder.class), and its @Implementation of getFromLocation returns a single US-locale Address with country "France" and locality "Tignes". The test class picks it up through @Config(shadows = RunDetailTest.PlaceGeocoder.class). RecordRunTest has its own nested class with the same name and the same shape, but it returns "Chamonix". The two classes are otherwise the same boilerplate, apart from the order in which they set locality and country. That is the real cost: two sources of truth for the fake device geocoder.

I'm moving the shadow into a top-level class in the com.jalvonex.android test package, next to AppTestSupport, which both tests already import. I considered folding the shadow into AppTestSupport itself, through a class-level @Config. That would silently apply it to every test that extends the base class, and some of those may not want a stubbed Geocoder. Keeping it a standalone shadow that each test opts into through @Config is more explicit. The class keeps the name PlaceGeocoder, so each test's change is just an import and a shorter @Config reference.

The two copies disagree on the place, so I have to pick one. I'm going with Chamonix, since RecordRunTest already uses it. In RunDetailTest, two assertions expect "France, Tignes": the location TextView on the RunStatsFragment page, and the stored Run's getLocationName() after saving. Both become "France, Chamonix". The joined string puts country first, then locality. That formatting comes from the app code, not from the shadow, so the order in which the shadow sets locality and country doesn't matter. I still need to grep the rest of RunDetailTest, and any other test that might assert on Tignes, for leftover expectations. I should also check whether the backend round-trip in RunDetailTest asserts on the location name anywhere beyond the lines I know about.

Cleanup follows. In RunDetailTest the Address, Geocoder, Implementation, Implements, Collections and Locale imports are no longer needed. List stays, because the test still uses it elsewhere. In RecordRunTest, Address, Geocoder, Implementation, Implements and Locale go. Collections and List remain in use there, and so does the rest of the java.util imports, like ArrayList. The new shared class carries those imports itself.

For tests, nothing new needs writing. The point is that the existing suites pin the shared behaviour. RecordRunTest should keep passing unchanged against the common shadow. RunDetailTest should show "France, Chamonix" both on screen and in the persisted Run. That proves the single shadow is installed in both places, and that the location string flows through display and storage identically.